The shared config holder named ChartColors holds more than chart colours. It also holds IMEI and mobile-number lengths, permission arrays, the serial format and cancellation statuses. The name misleads readers about what lives there. Give it a name that reflects its general role and update every use, with no change in behaviour.

In this dashboard fragment, the pie-chart dialog picks its slice colours from ChartColors. It chooses primaryFlavorColors when BuildFlags.isPrimaryFlavor is set, secondaryFlavorColors when isSecondaryFlavor is set, and defaultColors otherwise. Other callers read IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength, AUDIO_PERMISSIONS, IMAGE_PERMISSIONS, SERIAL_FORMAT and CANCELLATION_DETAIL_STATUSES from the same holder. So "ChartColors" only fits a small part of what it holds.

I could split the holder into several focused classes. But that would spread one rename across many new homes and raise questions about where each constant belongs. A single rename to AppConstants keeps every member name and value as it is. Each call site then only needs its import and qualifier updated, in both the Java and Kotlin files. Here that means the import and the three colour references in the ternary. The flavour logic stays the same. Comments that mention the old name, such as those in JobListPresenter and FilteredRequestResultActivity, also need updating. The remaining files still need a look for leftover references. A successful build is the main check. The selected palette and the search-type classification should stay the same.